The zombie-hit check in MixinJobsTest is unreliable. After the enemy approaches the player, the test looks at its head and attacks from wherever the player happens to stand. That spot can be too close or blocked, so the hit may not land. The test should strike the zombie's head from a consistent position so the HUD assertions stay deterministic.

Right now the test ticks up to 100 times until the enemy is within 3.0 of the player. Then it looks at the enemy's head (its Y plus 1.5) and attacks right away. The player's position at that moment depends on how the zombie walked in. The zombie can end up overlapping the player's block, and then the look-and-attack ray probably misses the head or hits at an awkward angle. The glowing and invisible item_display assertions then fail some of the time.

The simplest fix is to teleport the player 1.5 blocks back along X from the enemy's current coordinates, at the same Y and Z, before looking and attacking. That gives the same short attack geometry on every run. I prefer this to changing the distance threshold, because it does not depend on the zombie's pathing.

The rest of the sequence stays as it is: the teleport to 5000 0 4996 and two ticks. A one-line comment explains the step back. The test should pin down that the hit lands every time, so the HUD frame reliably shows both item_display states.